Several files import classes such as ScrollBoundaryDecider, PhoneUtils and the refresh-header interfaces from an `unnamed` package. These types already exist in the SmartRefreshLayout and utilcode libraries the app uses. The imports should point at those library types so the code builds against one consistent set of APIs.

This web-and-toolbar fragment imports ScrollBoundaryDecider from `unnamed`. Yet its refresh setup already works with SmartRefreshLayout, through the YzwRefreshHeader view. The custom header elsewhere has the same problem. It pulls RefreshState from `com.scwang.smart.refresh.layout.constant` but RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from `unnamed`. The mix probably causes type mismatches when a decider or header is passed to the real layout. The simplest fix is to import ScrollBoundaryDecider from `com.scwang.smart.refresh.layout.listener`. I won't write adapters or keep local copies, because that would mean keeping two parallel APIs.

The same applies to PhoneUtils: the web client files should use `com.blankj.utilcode.util.PhoneUtils`. AppUtils from that package is already imported here. I still need to check that each call site matches the library signatures, since any local copies may have differed. Other files may also still reference these `unnamed` types. Compiling the project is the real test, and a quick pull-to-refresh check in the web fragment would confirm the decider still gates refresh correctly.